The polling loop in `consume` crams the poll, the topic lookup, the regex match and the early return into one long chained expression. That makes it hard to read and to step through in a debugger, and it probably breaks the project's line-length style. It should read more clearly and behave exactly as it does now.

Today each pass of the loop polls `consumer` with whatever time is left before `deadline`, clamped at zero with `maxOf`. It takes `records(topic)`, finds the first record whose value matches `regex`, and returns its value as `Option.Some`. If nothing matches, it polls again until the deadline passes and then returns `Option.None`. All of that sits in one expression split awkwardly across two lines, with the `?.let` dangling on a line of its own.

I will bind the polled records to a local `records` and then do the match and early return on the next line. That keeps the logic, the timeout clamp and the loop condition exactly as they are, and it gives a debugger a place to stop. I am not going to restructure the loop or change how the timeout is computed, because this is a readability cleanup. Existing tests of `consume` should still pass. If they are missing, a test should pin down two cases: a matching record returns its value, and no match by the deadline returns `Option.None`.